The device tab in the user fragment misbehaves after its view is recreated. Binding results stop reaching the screen. An open dialog can outlive the view. While a bind request is running, the loading indicator is hidden instead of shown. Binding should give visible progress and feedback every time the tab is shown.

Right now the view-creation path builds `MemberShipDevicePresenterImpl` once, guarded by `presenter == null`, and calls `attachView(this)` only inside that guard. After the view is destroyed and recreated, the same presenter is kept but never re-attached. Its callbacks then probably go to a detached or stale view, so bind results don't show. I'll keep creating the presenter only once and call `attachView` on every view creation. Recreating the presenter each time would throw away any state it holds for no gain. I should check that attaching twice is harmless in the presenter base class.

In the teardown method that cancels `cdTimer`, I'll also dismiss `dialog` if it is showing, so it doesn't leak past the view. `doBindDevice` currently sets `loading` to GONE just before starting the request, which looks like an inverted flag. It should be VISIBLE, and the success and failure callbacks probably hide it again, though I still need to confirm that. Tests should cover three things. Recreating the view routes bind results to the new view. Teardown dismisses an open dialog. Loading is visible while the bind request is in flight.